The drag-to-reorder callback for the photo edit grid does not line up with the standard androidx ItemTouchHelper API. It extends a base class with unclear short names and overrides methods named things like c, f, e and a. The rest of the screen now talks to the touch helper through its real method names, such as startDrag. So the callback no longer fits: reordering photos, the swipe fade and the cleanup after a drag cannot be relied on. The callback should plug into ItemTouchHelper.Callback properly and keep its current behaviour for moving, fading and refreshing.

Right now MoveCallback extends j_2.d_2 and overrides a set of one-letter methods. From the comments and bodies I can map each one. c returns the movement flags: grids drag in four directions and never swipe, lists drag vertically and swipe sideways. f and e both return true, so long-press drag and item-view swipe are always enabled. The three-argument a with two holders is the move handler. It refuses to swap holders of different view types and reorders the adapter's list. The two-argument a with a holder and an int reacts to selection changes. The one with a RecyclerView and a holder is the clear step. The seven-argument a draws the child.

That overload soup is the problem. Several methods are all called a and are told apart only by their parameters. Other classes in the same screen already use androidx names, for example RecyclerView.ViewHolder, invalidateItemDecorations and itemTouchHelper.startDrag. So this class has to extend ItemTouchHelper.Callback and use its real hooks: getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSelectedChanged, clearView and onChildDraw. The parameter type RecyclerView.c0 becomes RecyclerView.ViewHolder throughout. Each super call has to follow its method's new name, or the base behaviour gets skipped or calls the wrong overload.

I'm keeping the bodies exactly as they are and changing only the names. I could also change the literals, such as actionState == 1 in onChildDraw or actionState != 0 in onSelectedChanged, to named constants. That is a separate cleanup, though, and it risks changing behaviour by accident. The values mean the same thing under the androidx API: 1 is the swipe state and non-zero means a drag or swipe is active. onSelectedChanged still resets Movable holders through the PhotoEditAdapter.PhotoViewHolder cast. clearView still restores alpha to 1.0 and calls refresh on the handler, logging any failure without stopping the clear.

ItemTouchHelper.Callback declares onSwiped as abstract, and the class currently has no method for it. I need to add an override or the class won't compile. The screen that uses this callback sets a two-column GridLayoutManager. The movement-flag logic gives grids no swipe direction, so onSwiped has nothing to remove there, and an empty body matches how the class is used today. The list branch of getMovementFlags still allows sideways swipes. If the callback is ever attached to a linear layout, a swiped row would fade but nothing would remove it. That branch still needs a look and should not be treated as finished.

There are some edge cases in the draw path. The alpha formula divides by itemView.getWidth(). A view with zero width during the very first draw would produce a non-finite alpha, and this change leaves that as it is. Drag and swipe need the method signatures to match the framework methods exactly to actually bind to them; the override annotations only make the compiler check that they do. I also need to check that MoveHandler and PhotoEditAdapter still compile with the renamed types. Other files, such as the activity that builds the ItemTouchHelper, probably need their own renames, and I'll check them too.

Tests should pin down the behaviour, not just the names. Given a GridLayoutManager, getMovementFlags should return four-direction drag and no swipe. Given a LinearLayoutManager, it should return vertical drag and sideways swipe. onMove should return false for holders with different view types. onChildDraw in swipe state with dX of -150 on a 300-pixel row should set alpha to 0.5 and translationX to -150. clearView should reset alpha to 1.0 even if refresh throws. onSelectedChanged with a non-zero state should call reset on a Movable holder.